The layout-node setup code in the profile screen, and in the other Compose screens that repeat it, points to its node constructor and property setters through fields called gw.b, gw.d, gw.e, gw.f and gw.g. Nothing in those names says which is the measure-policy setter, which sets composition locals, which sets the composite key hash and which sets the modifier. That makes the code hard to read and easy to get wrong when editing it. I want these references to carry names that say what each one does, used the same way in every screen, with no change in behaviour.

Today, each layout node in the profile screen is emitted through the same sequence. It reads the composite key hash, the locals via composer.l() and the modifier via uw0.O. It calls composer.Z(), then either creates the node with composer.k(factory) when composer.O is set, or calls composer.j0(). It then applies the measure policy, the locals, the key hash and the modifier through n62.v and cs1.t. The factory is taken from gw.b and the setters from gw.f, gw.e, gw.g and gw.d. The column and the card both do this, and a comment says the row and the header repeat the same order.

The problem is readability only. Single-letter fields give no hint of their role, so a reader has to infer from the argument passed that gw.f is the measure-policy setter and gw.d the modifier setter. Swapping two of them would still compile. I plan to point each local at a descriptively named member of ComposeUiNodeCompanion: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Each name matches the argument it is used with.

I am keeping the rest of the structure as it is. That covers the hw.b.getClass() call, the local NodeSetter variables, the O-or-changed guard on the key hash, and the card reusing setPolicy and setLocals from the column. Changing only the reference is the smallest step and keeps the emitted node sequence identical. Folding the whole block into a helper would make the code shorter, but it is a separate change and would make it harder to confirm nothing moved. The profile screen is not the only place affected. EpgContent, PlayerControls and ComposeScreenContent use the same pattern, some passing gw.f and friends inline to n62.v, and other files probably do too. They all need the same rename so no gw reference remains.

The risk is mapping a letter to the wrong name, so every replacement has to match the old field exactly. I also need to confirm that ComposeUiNodeCompanion's members are the same objects gw held, not copies. A test should compose the profile screen and check that the column, card, row and header come out with the same measure policies, modifiers and key hashes as before. It should check this both on first insertion and on recomposition, where j0 runs and the hash setter fires only when the stored value differs.